When a triangular distribution's Mode equals its Min, the density at Min comes out as 0/0 instead of the peak, and the cumulative value at Min has the same problem. The pdf preview then misdraws the curve. Both should give sensible values at that edge.

In pdf, x equal to min falls into the left branch whenever min <= x <= mode. With mode equal to min, that branch computes 2·(x−min)/((max−min)·(mode−min)), which is 0/0. The right branch starts only at mode < x, so it never catches that point. I want the left branch to require min < mode and the right branch to open at mode <= x. Then a Mode at Min uses the right side, and x = Min gives the peak 2/(Max−Min). When Mode equals Max, x = Max still takes the left branch, which gives the same peak. A Min, Mode and Max that are all equal is still degenerate.

In cdf, x = min with mode = min falls into the min <= x <= mode branch. Its formula probably divides by mode − min there too. Making the first guard x <= min returns 0 at Min, which is correct for any mode, so I prefer that to special-casing the branch. A test should open the dialog, set Mode equal to Min, and check that the previewed peak is 2/(Max−Min).